The navigation drawer's Favorites, Settings and About entries do nothing when tapped. Favorites should open the favorites screen, and Settings and About should open the settings screen, with About scrolled to the bottom. The drawer should close after a tap. If the settings screen asks for a restart, the main screen must be able to act on it.

MainActivity has no drawer selection handler today, so tapping a navigation item neither opens a screen nor closes the drawer. HelperActivity is probably the one screen behind all three entries, and it chooses what to show from the "toWhere" extra. So I build one intent for HelperActivity. For nav_favorites it carries "toFavorite". For everything else it carries "ToSettings", and "coll_id" is "scrollToBottom" for nav_about and "settings" otherwise. I start it with startActivityForResult and request code 233, not plain startActivity, because settings can report that a restart is needed. The result handling for 233 needs a look. It should relaunch MainActivity and finish when the result extra is "true".

After starting the screen, I close the drawer with Gravity.START and return true. A test should click "Settings" in the drawer and check that the drawer closes. It should also check request code 233 and the "ToSettings" extra. Finally, feeding a "true" result back should relaunch MainActivity and leave the old one finishing.